The arrival-alarm screen's code is hard to follow because many of its local variables, fields and parameters have meaningless or misleading names. Examples are a text view called text2 that shows the last-update time, extras and alarms called s or a, an index called in, an ETA date called ta, and a setter parameter called list2. These names should be changed to describe what they hold, so the class reads clearly for whoever maintains it next. Nothing about what the screen does, shows or stores should change. This belongs to a wider naming tidy-up across the app.

Right now ArrivalAlarmActivity keeps a TextView field named text2. It is bound to R.id.textView2 in onCreate. At creation it shows a fixed disclaimer about possible inaccuracy, and after each reload it shows the " 마지막 업데이트 : HH시 mm분 ss초" timestamp. The name says nothing about this. In onCreate, the serializable extra read under the "ainfo" key is held in s and later cast to ArrivalInfo and passed to addNew. addNew's own parameter is also called s, so the same letter stands for a Serializable in one place and an alarm in another.

The adapter has the same problem. setList takes list2 only to avoid clashing with the field. The cleanup loop in getView that drops alarms which are both done and marked for removal calls each element a. The ETA Date is ta. The remove button's click handler parses the view tag into in, which is a keyword in other languages and confusing next to list indices. None of these are bugs. They just cost the reader time.

My plan is to rename in place and leave structure alone. text2 becomes textLastUpdate. I keep the resource id R.id.textView2 as it is, because renaming the id would mean editing the layout file and any other code that refers to it. That is a larger change than the readability goal justifies. The extra becomes extraInfo and addNew's parameter becomes info. That name is also used inside getView for the row's alarm, which is fine because the scopes don't overlap. The cleanup loop variable in getView can also be info, since that loop sits in its own for-scope before the row's info is declared. I still need to check that getView doesn't already have an info in scope at that point, or the code won't compile. The date becomes etaTime and the index becomes removeIndex.

For setList I choose the conventional this.list = list shadowing over a new distinct name, because the constructor already uses that pattern. I have to be careful that the assignment keeps the this. prefix. Without it, the statement would silently assign the parameter to itself and the adapter would keep its old list.

Nothing else depends on these names. They are all locals, parameters or a private field. The public surface the service and ArrivalInfo use stays the same: getInstance, getAdapter, notifyDataSetChanged. The other classes being tidied alongside (ArrivalService, ArrivalInfoHelper, ArrivalInfo, TimeTableHelper, RouteSearch2) get their own renames, and nothing in this activity needs to track them.

Behaviour must be identical. That includes the System.out and Log.d lines in addNew, the sort after each add, the way addNew skips the adapter notify when the adapter is still null, and the Integer.parseInt on the button tag. For testing, the class should compile. Opening the activity with an "ainfo" extra should still add exactly one alarm and start the service. Adding a duplicate should leave the list size unchanged. Pressing remove on a row should remove that row. After a reload, the last-update label should show the formatted time. A check that setList really replaces the adapter's list would catch a dropped this. prefix.